In GameScreen, several names no longer say what they refer to. The field holding the ContactScreen is called gameBoard, and its state and command are named BOARD. The command that opens the purse or shop is named CMD_NEWS. The "WAP-Games" link is stored in a field called providerCode, even though a separate "Provider-Code" property also exists. Each call to getAppProperty carries a needless MIDlet cast, and the "0" key check uses a bare 48. I want these names and literals to match their actual meaning, with behaviour left unchanged, so the code is easier to read. The contacts test reaches the screen field by its name, so it must keep working.

At present GameScreen creates a ContactScreen, keeps it in a field named gameBoard, and passes it to PurseScreen. The info menu's Texts.contacts item sends CMD_BOARD. That command calls applyState on the screen and switches to STATE_BOARD, which ticks and paints gameBoard. So everything named "board" is really the contacts screen. The main menu item labelled Texts.news sends CMD_NEWS, but its handler calls ResourceCache.renderer.openShop(), and that renderer is the PurseScreen. The name CMD_NEWS hides where the item actually goes.

The providerCode field gets the "WAP-Games" value, first from sms.ini and then from the app property, which takes priority. It decides whether the "more games" item appears and is passed to Midlet.openUrl. Right after it, the code reads a separate "Provider-Code" property into providerCodeStr. Two nearly identical names for different things invite mistakes, so the field becomes moreGamesUrl and the local becomes wapGames. The local providerCodeStr keeps its name, because it really is the provider code.

I will rename STATE_BOARD to STATE_CONTACTS, CMD_BOARD to CMD_CONTACTS, CMD_NEWS to CMD_PURSE and the field gameBoard to contactScreen. Every numeric value stays the same: 11 and 21 for the contacts state and command, and 4 for the purse command. Any saved state or dispatch that relies on those numbers therefore behaves as before. I considered leaving the constants alone and only adding comments, but the names appear in tick, paint and the command handler, and a comment at the declaration would not help at those call sites. The Texts.news label itself belongs to the text table, so I leave it as it is and only rename the command.

The casts ((MIDlet)Midlet.instance) suggest that Midlet.instance is already typed as a MIDlet subclass. If so, the casts add nothing, and removing them lets me drop the MIDlet import. I still need to confirm the declared type of Midlet.instance before removing the casts. In the error panel, the literal 48 compared against KeyState.lastKey is the key code for '0', so Canvas.KEY_NUM0 expresses the same check. That means importing Canvas. The comment beside it already says key '0' quits.

The main risk is reflection. The contacts test fetches the screen with Phone.get(Phone.start(), "gameBoard"), which works by field name, so it has to change to "contactScreen" together with this rename. Otherwise it fails at runtime rather than at compile time. I should also search the project for other string references to gameBoard or providerCode in test helpers and update them too. Static constant renames are caught by the compiler, but these constants are private to GameScreen anyway.

For tests, the contacts test should still find a ContactScreen under the new field name. It should still reach it through the info menu's contacts entry, and typing into the number field and sending should behave as before. A check that the main menu's purse entry still opens the shop, and that the more games item appears only when "WAP-Games" is set and not "0", would cover the renamed URL field. Pressing '0' in the error state should still quit.